The payment confirmation view model no longer builds against the rest of the app. The entity, dialog and base view model APIs it uses have changed shape elsewhere. Setter and getter calls fail, `notNetwork` is called with parameter names it no longer accepts, and the dialog callbacks name parameters and override methods that no longer exist. The screen must compile again and behave exactly as before: the same order verification, limit check, re-order prompts, payment channel choice and no-network retry. Kotlin callers should read and write the use-points flag as `orderIsUsePoint` and read the page type as `uiPageType`.

Today `PaymentViewModel` calls explicit accessors on its entities throughout. Examples are `freightEntity.setProType(3)`, `skuEntity.setSkuValue(...)`, `verifyOrderEntity.setNum(...)`, `paymentOrderEntity.setPayChannel(...)`, `addressEntity.setId(null)`, and reads like `isRenew()` and `isAuthFace()`. The entity classes now probably expose plain Kotlin properties, so none of these calls resolve. The work is to switch each call to property access, for example `freightEntity.proType = 3` and `it.isAuthFace == 1`. Every value and condition stays the same. In the verify request, `addressEntity.id ?: 0` still feeds `addressId`. `addressEntity.id` must accept null, because the branch without a received address clears it. `isRenew` is still read through the safe call on `leaseCommodityListVO`, so a missing commodity still sets null.

The base view model's `notNetwork` has also changed. The other callers I am updating are switching to `hasNetwork` and `callBack`, so the old `asSuccess`/`retryBlock` names here must change to match. The logic around those calls stays as it is. A successful verify clears the no-network state with an empty callback. A failure shows the retry state only when `isShowLoad` is true and `verifyOrderResultEntity.value` is still null. Its retry calls `getOrderVerify()` with the default loader.

The dialogs need the same kind of change. `TitleContentDialog.show2` now takes its listener as `click2`, and the interface method is `onConfirm`, which matches what the aftersales screens already use. `CommonBoldTipCenterDialog.show1` takes `click1`, and its `OnClick` callback is probably also `onConfirm` now. I should confirm that against the dialog class before relying on it. What the dialogs do does not change. Confirming the re-order prompt still calls `getSubmitOrder`, and acknowledging a 514 on the re-order page still finishes the activity. There are two 514 branches, one in the limit check and one in submit, and both need the rename.

The two hand-written accessor pairs on the view model itself are `setOrderIsUsePoint`/`getOrderIsUsePoint` and `getUiPageType`. I am turning them into Kotlin properties, `orderIsUsePoint` and `uiPageType`, rather than keeping the functions. That matches the style the entities now use. It also avoids accessors that would sit awkwardly next to property-backed entities, and Java callers still see the same getter and setter names. `orderIsUsePoint` delegates straight to `verifyOrderEntity.isUserPoint` in both directions, so no state is duplicated. `uiPageType` just returns `pageSceneType`.

That shift breaks Kotlin callers. Any activity or fragment that calls `getOrderIsUsePoint()`, `setOrderIsUsePoint(...)` or `getUiPageType()` has to switch to the property form, so I need to search the project for them. The other screens touched in this pass have similar fixes. They move from `setUpdate(1)` to `isUpdate = 1`, from `setOrderId` to assignment, and `notNetwork(it = ...)` and `reAction` become `hasNetwork`/`callBack`. `dp2px` results need `.toFloat()` for `GranularRoundedCorners`. The title bar listener goes back to `setOnTitleBarListener(...)`.

Since behaviour should not change, tests should pin down the values that flow into requests. `initView` should leave `proType` at 3 along with the current `skuId` and quantity. The verify entity should get `addressId` 0 when the address id is null. On submit, `paymentType` 1 should give `payChannel` 2 and anything else should give 8, with `proType` 3 and the returned `orderId`. On the re-order page, `skuEntity.orderId` should be copied from `verifyOrderEntity.orderId` before the limit check. A test should also check that `orderIsUsePoint` round-trips through `verifyOrderEntity`. For the network state, the retry callback should fire only when loading is shown and no result exists yet.